The item list binding still types its included header as the old header binding, while the other screen bindings now use the app bar binding. Its RecyclerView is also marked nullable even though it is always there. Both should match the current layout, so casts and null checks stay correct.

Right now `ItemListBinding` declares `header` as `IncludedHeaderBinding` and takes that type in its constructor. It also annotates `recyclerView` as `@Nullable`. Sibling bindings such as `ContainerBinding`, `ContentSectionBinding` and `WebViewBinding` are moving their header to `AppBarBinding3`. If this one keeps the old type, the concrete subclass would be casting the mapped include to a different class than the layout produces. That would probably fail at inflation. I'll switch both the field and the constructor parameter to `AppBarBinding3` rather than keeping a parallel type, because mixing the two would split the header handling.

The header stays `@Nullable`. The constructor still registers it as a child binding so it takes part in rebinds. `ContainerBinding`'s comment says a null header is accepted by `setContainedBinding`, and that is probably true here as well. The list view is never absent, so I'll mark it `@androidx.annotation.NonNull`.

The implementing subclass and any callers of `header` still need a look so their casts and types match. A test should inflate the layout and check three things: `header` is an `AppBarBinding3`, `recyclerView` is non-null, and a view model rebind reaches the header.